In the device-finding list, a row whose device is missing, has no address, or has no name keeps the name, MAC and checked mark left over from whatever device that view showed before. It looks like a real device. Such rows should appear blank so the list doesn't show misleading data.

Today `convert` in FindDeviceAdapter returns early when the item is null or when `getAddress()` or `getDeviceName()` is empty. It binds nothing in that case. Because BaseQuickAdapter recycles holders, the `tv_name` and `tv_mac` text and the `iv_checked` background stay as they were for the previous device. A blank entry can therefore look like a real device, and it may even look selected.

The fix is to clear those three views before returning: set empty text on `tv_name` and `tv_mac`, and set background resource 0 on `iv_checked`. I could filter bad items out of the data instead. That would change positions and could affect `mPosition`, which probably tracks the selection by index, so I keep the rows and only reset what they show.

A test should bind a valid device to a holder, then rebind that same holder with a null item, an empty address, or an empty name. It should check that both texts are empty and that the checked background is cleared.